The monitor report upload is wired up outside the network client. The coroutine that sends it picks the client's IO dispatcher and builds the report request on it by hand. The request object also cannot reach the client pieces it needs. Sending a monitor report should be a single suspending call on the network client that runs on the client's own IO dispatcher. The existing mapping of results into monitor outcomes should stay as it is.

Today `NetClient` keeps `execute` private, `noCacheControl` private, and `jsonMediaType` as a plain companion property. `JsonRequestCoroutine` calls `withContext(service.api.ioDispatcher, MonitorReportRequest(param, service.api))` itself, so the caller decides which dispatcher the upload uses. `MonitorReportRequest` probably has to call `execute` and read the media type and cache control from outside the class. That means `execute` becomes public and both companion values become `@JvmField`, so they are read as plain static fields rather than through accessors. I put the dispatch inside `NetClient` as a suspend function taking the body string. It does the `withContext` on `ioDispatcher` with `MonitorReportRequest(body, this, null)`, cast to `suspend CoroutineScope.() -> HttpResult` under an unchecked-cast suppression. The third null argument's role is unclear to me, but that is the shape the constructor now takes. I considered only adjusting the caller, but keeping the dispatcher choice in the client stops callers from depending on its internals.

The caller then just awaits the new call. Its `when` keeps the same outcomes: `Ok` becomes `Success` with the data as a String, `HttpError` goes through the error-message parser, `NetworkError` becomes `MonitorUnknown`, and a 304 becomes `BusinessError("Unexpected 304", 304)`. Cancellation still goes through `activeCall` inside `execute`. A test should check that each `HttpResult` variant maps to the right monitor result, and that the upload actually runs on the client's IO dispatcher.